The gauze panels on the curtain control screen do not animate on their own. When I open or close the gauze, the curtain panels can jump back, restart or stop mid-way, as if both layers were driven by one animation. Opening or closing the gauze should slide only the gauze panels, leave the curtain where it is, and hold each panel at its end position.

Right now the gauze buttons reuse the activity-wide Animation fields outLeftAnim, outRightAnim, inRightAnim and inLeftAnim, which are built once in the setup code. The curtain panels probably run the same instances. An Animation object carries its own start time and progress. If I start it on a gauze view while it is running or holding its filled end state on a curtain view, the two views share that state. Restarting it for the gauze resets what the curtain shows, so the curtain layer jumps or replays.

I could add four more fields just for the gauze, but that doubles the setup block. It would also still tie each button's animations to shared instances. Instead I'll add a small helper that loads the animation resource freshly each time and applies the same setup: fill-after true and a LinearInterpolator. The gauze buttons will use the smarthome_out_to_left/right and smarthome_in_to_right/left resources through it. The curtain paths stay as they are. Loading a new instance per click is cheap, and repeated taps simply restart the two gauze panels. A test should open the curtain, then open and close the gauze, and check that the curtain panels stay put while each gauze panel ends and stays at its final position.